When Android destroys and re-creates ClassScheduleDownFragment, for example after a configuration change or process death, its id, className and callback come back null. The re-created fragment then cannot load or report its schedule. The fragment should come back with the same id and className and a working callback, so the screen keeps behaving correctly after re-creation.

Right now ClassScheduleDownFragment keeps id, className and callBackInterface only in fields set by its three-argument constructor. Android re-creates fragments through the no-arg constructor, so after a rotation or process restore all three are null, as the existing doc comment admits. Anything that later uses them will misbehave. The callback could also be holding a stale activity reference.

I'll use the saved-state bundle instead of converting to arguments and a factory. That keeps the existing constructor and its callers untouched, and it matches what the sibling fragments are getting. I save id and className as strings in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so fresh instances keep their constructor values. A callback can't be put in a bundle, so I take it from getActivity(). This assumes the host activity implements CallBackInterface. If it doesn't, the cast throws, and the hosts still need a look. A test should re-create the fragment and check that id and className survive and that the callback points at the new activity.